The news list fragment no longer compiles against the current shared libraries and base classes, so the news tab can't be built. It still calls a toast helper under a name the commons library doesn't provide, declares its network-error callback with an unclear error type instead of Volley's error class, and calls an intercept-display setter whose name doesn't match the base fragment. It should build again and behave exactly as before.

NewsFragment implements ResponseCallback<DriverNewsContent> and shows toasts in three places: when the list is already on its last page and the user is not pulling down, on a network error, and on an error message from the server. All three go through ToastUtils from the dortefen commons package. The network-error override takes com.android.a.ad, which is an unclear type. After loading, the fragment calls setbOnInterceptDisplay(true). The sibling login callbacks are moving to ToastUtil and to onError(VolleyError) at the same time, so the commons helper is probably ToastUtil and ResponseCallback probably declares its error method with com.android.volley.VolleyError. The stray "b" in the setter also looks like a name mismatch with the base class's setOnInterceptDisplay.

I want the smallest fix that keeps behaviour the same. I'll switch the import and the three calls to ToastUtil with the same arguments and the same Chinese messages. I'll change the parameter of onError to the fully qualified VolleyError, matching how the signature is written today, and I'll call setOnInterceptDisplay(true). I won't add adapters or aliases, because the other callbacks are being moved the same way. I still need to check that BaseNetWorkFragment really defines setOnInterceptDisplay and that @Override now lines up with the interface. A test, or at least a compile check, should confirm that each path calls onRefreshComplete and shows the right toast, and that the last-page case skips the request.